MediaViewModelModule in the full-screen player's media injection package declares factory functions for the player repository, the player bind listener, the view model and the analytics tracker. Dagger does not recognize any of them, so these objects cannot be injected into the full-screen player's graph. The module and its factories need to be visible to Dagger, as the other injection modules in the project are becoming.

Right now MediaViewModelModule is a plain internal class, and its functions are ordinary methods: createMediaPlayerRepository, createPlayerBindListener, provideMediaViewModel and createTracker. Dagger ignores a class that lacks the module annotation and methods that lack the provider annotation. So a component that lists this class, or that needs PlayerRepository, PlayerBindListener, the view model or the tracker, can't get bindings from it. The same gap is being closed across sibling modules such as IntentModule, SharedHelperModule and ExtendedPlayerComponentFactory, so I'm following the pattern they use: @Module on the class and @Provides on each factory.

I'm leaving the method bodies and signatures alone. Their parameters, like videoId, CastComponent, CourierRepository and EventChainNode, must be bound elsewhere in the graph. ActivityArguments probably supplies videoId and viewModelStoreOwner. Whatever component installs this module still needs a check that every parameter resolves and that no return type ends up bound twice. A test should build the full-screen player component and assert that the view model and tracker resolve.